Several Dagger provider methods have misspelled or misleading names. In the network module, provideGalleryAPI returns SearchApi, and provdeUsereTrackAPI is a typo. Give them names that match what they provide, so the DI graph reads correctly and is easier to search and maintain.

Right now NetworkModule exposes provideGalleryAPI, which returns a SearchApi built from Retrofit, and provdeUsereTrackAPI, which returns a UserTrackAPI. Dagger binds @Provides methods by return type, so neither name affects which binding gets used. The names are simply wrong: there is no gallery, and "provde"/"Usere" are typos. The same sloppiness shows up in other modules, such as provideFramgnet and provideProfilePresenter in SearchModule, so I'm fixing these in one sweep. I'm keeping each method's body, scope and signature as they are, and only changing the name.

A rename isn't purely local, though. The generated factory classes and the component take their names from the method name. That means NetworkModule_ProvideGalleryAPIFactory becomes NetworkModule_ProvideSearchAPIFactory, and the provider fields and imports in DaggerApplicationComponent have to follow. The old comments that explain this are still accurate, but I'm dropping them. After a clean rebuild, the check is that the component compiles and that SearchApi and UserTrackAPI still resolve as singletons.